On the reset-password screen, if the account lookup fails because the request never reaches the server, the inputs quietly re-enable with no explanation. Also, if the user goes back while a request is still pending, the answer's message never appears. Users should always see why the request failed, even after leaving the screen.

Right now, `onFailure` in the lookup callback only calls `toggleEnable(true)`, so a network failure looks like nothing happened. I want it to show the existing `general_no_internet_connection_info` string through the resource `showToast`, and then re-enable the inputs as before. The second problem is the `String` overload of `showToast`. It builds the toast from `getContext()`, while the resource overload already uses `IM.context()`. When the server answers after the user has pressed back, the fragment is probably detached and `getContext()` returns null, so a message like the [205] "no account" error never shows. Passing `IM.context()` in both overloads fixes this. Toasts don't need an activity, so the application context is the simpler choice. Guarding each callback with `isAdded()` would be the other option, but that would drop the message entirely.

The same `getContext()` toast pattern exists in `ChangePasswordFragment` and `ResetPasswordStep2Fragment`, so those get the same switch. A test should tap confirm, go back before the response arrives, and assert that the server's toast still shows. It should do this for both the reset flow and the change-password flow.